The shared pick'em slip mapper no longer fits the pick'em model it builds. Selections now refer to their chosen option by id, the two sides of a featured option pair are no longer nullable, there is a match market kind of pick, and an entry no longer carries selection details. Until the mapper catches up, opening a shared slip cannot be mapped into an entry, which blocks the share flow. The mapper should again turn a shared slip into an entry with the same standard, rivals and featured selections as before, in the same order.

Today the mapper walks the shared response and resolves each pick against the active pick data. For standard and boosted picks it finds the matching option on the left or right and wraps it in a selection. `PickemSelection.HigherLower` gets the option and the active standard pick, and `PickemSelection.Featured` gets the option and the active boosted pick. For featured-style picks it lines each active side up with the shared option for the same stat, swapping left and right when needed. It then rebuilds the option pair by calling `lineDiff` on each side through a safe call. At the end it builds a `PickemEntry` from the three selection groups and passes an empty `entrySelectionDetails` map.

All of this is written against model shapes that have moved. `PickemEntry` now takes `pickemEntrySelections`, `pickemSportLimits`, amount, payout type and the accepted-updates flag, with no selection-details parameter. The extension helpers the mapper imports, `copy` and `lineDiff`, are replaced by `diffRivals`. Selections now hold an option id rather than the option itself. `PickemPick` also has a `MatchMarket` subtype that the exhaustive `when` blocks do not cover.

For the option pairs I switch each side to `diffRivals` with the same shared option argument. I probably keep the pairing behaviour: the comment about pairing each active side with the shared option for the same stat still holds, so I only rename it there. Because `left` and `right` are non-null now, I drop the safe calls. Keeping them would only draw warnings and suggest a null case that cannot happen. For the selections I pass `it.optionId` and `pickemOption.optionId`, since the option lookup stays the same and only the stored value changes. `HigherLower` now also asks for an Algolia object id. A shared slip does not come from a search, so I pass `algoliaObjectId = null` explicitly rather than inventing one.

The `MatchMarket` case needs a decision in the two `when` blocks that rebuild featured pairs. A match market pick has no left and right sides to diff, so the right result is to leave the pick untouched. I add an explicit empty branch with a short comment instead of an `else`. That way any pick type added later still breaks exhaustiveness and gets a conscious choice. The later cast back to the normal pick type after these blocks still needs a look, to confirm a match market pick reaching it behaves sensibly. The first pairing site, near the top, also needs checking for whether its `when` covers match markets or is shaped differently.

For the return value I drop `entrySelectionDetails = emptyMap()` and trim the closing comment so it no longer promises an always-empty map. Selection order and a possibly null featured selection are unchanged. Imports change with it: `copy` and `lineDiff` give way to `diffRivals`.

A test should map a shared slip with a standard pick, a boosted pick and a rivals pick. It should assert that the selections hold the expected option ids and that the standard selection's Algolia object id is null. It should check that rivals and standard lists keep response order, and that a swapped featured pair comes out with each side diffed against the correct shared option. A shared slip holding a match market pick should pass through unchanged, and a slip with no boosted pick should give a null featured selection.